The pull-to-refresh list's callback interface and its control methods have one-letter names. Callers implement XRecyclerView.b with c() and e_(), and they call b(true), c(false), a(this) and a(). Nobody reading OnlineUserFragment or the other list screens can tell which call turns on refresh, which turns on load-more, or which ends a refresh. The wanted outcome is descriptive names, so the list screens can be read and changed safely, with no change in behaviour.

Today OnlineUserFragment implements XRecyclerView.b. Its c() re-fetches the user list through AsyncLoadTask into the existing adapter, and its e_() is empty. In setup it calls recyclerView.b(true), c(false) and a(this). After loading it calls recyclerView.a(), both in the data callback and in onBeforeShow. From how they are used, b sets pull-refresh, c sets load-more, the one-argument a registers the listener, and the no-argument a ends the refresh. The overloads make this worse: c is a listener callback and also a setter on the view, and a is both the listener setter and the completion call. This is why I rename instead of just adding comments. I am making XRecyclerView itself carry descriptive names (LoadingListener, onRefresh, onLoadMore, setPullRefreshEnabled, setLoadingMoreEnabled, setLoadingListener, refreshComplete), so every call site has to move to them.

Besides this fragment, RankListFragment2 and LiveKickRoomActivity use the same interface, and LiveKickRoomActivity builds an anonymous listener inline. The new MessagePageFragment also implements LoadingListener. Other implementers probably exist and still need a look, because any leftover call site breaks the build. The behaviour must stay the same: refresh on and load-more off here, and refreshComplete still called on both paths. The class comment and the inline comment that mention c() also need the new names. A test should check that a pull fires onRefresh, that refreshComplete clears the refreshing state, and that with load-more disabled onLoadMore never fires.